The lazy-list item content in EpisodeListContent implements an unclear four-argument interface, E3.g_2, through a method g that types its index argument as Comparable. It should be usable anywhere a standard Kotlin four-argument function is expected, like the other item and FocusBox content classes, so the list can invoke it directly.

Today EpisodeListContent extends kotlin.jvm.internal.Lambda but implements E3.g_2, overriding g(Object, Comparable, Object, Object). Callers that expect a Kotlin Function4 cannot call it as one, and the Comparable type on the index parameter is narrower than what a generic function type gives. Other content classes (ContentItemRow, SectionRowContent, CardContent, TileContent, RowCardContent and more) are moving to Function4<Object, Object, Object, Object, Object> in the same change, so this class has to follow or its call sites fall out of step.

I will implement Function4 and rename g to invoke, widening the second parameter to Object. The body already casts its arguments before use, so behaviour for both kinds should stay the same. Anything that still references E3.g_2 or calls .g on these objects needs a look. A test should check that each $kind still renders its item when invoked through the Function4 interface.